When a folder is created from the item edit screen, the creation call passes a bare 2 as the item type, and the inline comments name the wrong fields. They talk about a last remind date, a sub-item name and a different date order, none of which match what the call stores. Anyone reading or changing this code is likely to be misled. The folder-creation code should say plainly that it makes a folder and describe its arguments correctly, in line with how item creation reads elsewhere in the app. Folder behaviour itself must not change.

In the CREATE_FOLDER branch of ItemEditActivity, `_dbAccess.createItem` is called with the literal 2 as its type, which I read as the folder type. The trailing comments are stale. They call the -1 argument LAST_REMIND_DATE, the final empty string SUB_ITEM_NAME, and the position argument DISP_POSITION. The block comment repeats the "last remind date" and "sub-item name" wording. The other callers I'm touching treat that slot as a note id: the note paths pass `note.getId()` there, and root and recycle-bin pass -1. So for a folder, -1 means "no note". The last string appears to be the Google document id. The two dates should be labelled ITEM_NAME, LAST_UPDATE, CREATE_DATE. Both are `new Date()`, so the swap doesn't change behaviour, but I'll confirm the order against `createItem`'s signature.

The fix here is to use `ItemType.FOLDER` instead of 2 and rewrite the comments to match the real parameters: NOTE_ID, NEW_ITEM_POSITION and GOOGLE_DOC_ID. I'll keep this a readability change with no behaviour change. `enableLock`, `colorLabel`, the parsed `subItemCount` and `_appSetting.getNewItemPosition()` already come from variables, so they don't need named constants in this branch. `ItemType` isn't imported in this file yet, so I have to add the import. The same literal-to-constant cleanup is happening in the import activities, IOManager, GDocsListActivity and ItemListActivity, so every creation site ends up reading the same way.

The one real risk is that `ItemType.FOLDER` might not equal 2. A test should create a folder through this path and check that the stored type equals what the list and tree code treats as a folder. It should also check that the note id is -1 and the Google document id is empty.